The Q&A screen still builds the third answer with the unclearly named collection helper j0_2.E and its bitmask argument. A reader cannot tell what that call does. The call should be written in readable Kotlin collection terms so the screen's code reads the same as the rest of the app. The displayed text must stay exactly as it is.

Right now QuestionAnswerActivity gets the third QAItem's answer by putting three strings into a list with a0_2.g: answer_3_1, and answer_3_2 and answer_3_3, each formatted with app_name. That list goes to j0_2.E with "\n" as the separator, three nulls, and a trailing 62. The name explains nothing, and the 62 is probably a defaults mask. So the reader has to guess that the call joins the lines with newlines. PremiumFragment, VideoLoader and the sticker response classes are switching the same helper over to CollectionsKt.joinToString, so this screen should match them.

I'll pass every argument explicitly instead of relying on a mask: "\n" as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker, and null as the transform. With those values the output should be the same as the old defaults, since -1 means no limit and nothing is cut off. The ki.j0_2 import gets replaced, while a0_2 stays because it is still used. A test should check that the third answer is the three strings in order, separated by single newlines, with nothing before, after or between them.